String fields in order bodies cannot be encoded or decoded. Both writing and reading use an empty charset name, which fails at runtime. String fields need a real encoding that matches the device protocol (GBK, since it carries Chinese text) so they round-trip correctly.

In BaseOrderBody, the write path for BlbFleid.FleidTypes.String calls getBytes with an empty charset name. The read path builds the String with new String(bs, "") as well. An empty name is not a valid charset, so both calls throw UnsupportedEncodingException. Any order body carrying a String field is therefore broken. The fix is to name the charset explicitly, and GBK fits a protocol with Chinese text. I will use the string name "GBK" in both places instead of switching to a Charset object or StandardCharsets. StandardCharsets has no GBK, and the existing exception handling around these calls probably already expects the checked exception.

Encoding and decoding must use the same charset, so both sites change together. Padding still depends on the encoded byte length, which for GBK can exceed the character count. The existing bytes.length versus len comparison already works on encoded bytes, so that logic stays correct. Trailing zero padding will still come back as NUL characters on read, and I am not changing that.

A test should write a Chinese string shorter than len and read it back. It should check that the text is preserved apart from the trailing padding, and that no exception is thrown.